The community settings model does not read whether the enterprise document editor, the document centre, or document forwarding is turned on. Code that decides which bulk actions to offer on active documents needs these flags. Without them it cannot tell whether moving purchases to "my documents" or forwarding applies.

CommunitySettingsDTO maps the community settings response through @SerializedName fields. Most flags are nullable Strings, such as archive_delivery_enabled and delete_archived_documents. The bulk-items case already reads settingsData?.enterpriseDocumentEnabled.toBoolean() to decide whether the enterprise editor applies. That property has to exist on the DTO for the case to compile and for the flag to be read. I am adding three fields: enterprise_document_enabled, doccentre_enabled and forwarding_enabled. All default to null, so responses that lack a key still parse.

I keep the first two as String? to match the neighbouring flags. Callers already go through toBoolean(), so null or any value other than "true" (in any letter case) counts as off. forwarding_enabled I type as Boolean?, on the assumption that the backend sends a real JSON boolean there. That assumption still needs checking against the response. A mismatch would probably not fail during Gson deserialization, because Gson parses a string there as a boolean, so anything other than "true" reads as off.

A test should parse sample JSON and cover three cases for each flag: the key present, the key absent (giving null), and "true" versus other strings mapping through toBoolean().